In BasePageViewForStatus, the private helper that shows or hides each state view is named like a query. It reads as though it asks whether a view is visible. In fact it sets the view's visibility. Anyone reading `convert` has to open the helper to understand it, and a name that says the opposite of what the code does makes mistakes more likely when someone later subclasses or edits this class. The helper should be named for what it does, and its behaviour must not change.

Right now `convert` switches on `LoadPageStatus` (Loading, Fail, Empty, NoNet). Each branch calls a private helper four times, once for each of the loading, fail, empty and no-net views. The helper assigns `View.VISIBLE` when its flag is true and `View.GONE` otherwise. The comment explains that GONE is used on purpose so that hidden views take no layout space. The helper is called `isVisible`, and it takes a parameter also called `isVisible`. That is a predicate-style name on a function that returns nothing and only mutates the view. Every call site in `convert` therefore reads like a check that throws away its result.

The fix is only a rename, to `setVisible`, which matches the verb-first Kotlin and Android convention for mutators. I could have switched to the KTX `isVisible` property, but that would bring in a dependency and could change behaviour in ways I would need to check, and I'd rather not touch that. I could also have collapsed the sixteen calls into a loop over the views. That is a bigger refactor than this naming problem needs, so I'm leaving the structure, the GONE/VISIBLE mapping and the comment exactly as they are. The boolean parameter can keep its name. Inside a function called `setVisible`, it now reads naturally.

The helper is private, so only `convert` calls it, and nothing outside this class needs updating. Subclasses override `convert` or the getters but cannot see the helper. Behaviour is identical. A test, if there is one, should just confirm that for each status exactly one view is VISIBLE and the other three are GONE, not INVISIBLE.